Several view models expose network calls under numbered names like getPlanOverView2, getUserInfo4 and login2, though no unnumbered siblings exist. The suffixes are confusing and make it hard to tell which method to call. The methods should carry plain names matching the endpoints they wrap.

In RecommendPlanViewModel, getPlanOverView2 and getUserInfo4 each build the Api through RetrofitClient and call the same-named endpoint, getPlanOverView or getUserInfo. They then compose ioToMain and pass results to the ResultCallback. The numeric suffix tells a reader nothing and doesn't match the endpoint name. The same pattern shows up in VisitorViewModel, LoginPwdlViewModel, MineUserInfoViewModel, GameDetailViewModel, GameJoinViewModel, FatReducerViewModel and ScaleDataViewModel. I could add aliases and keep the old names, but that keeps the clutter around, so I'll rename outright and leave the behavior untouched.

Because these are public methods, every caller has to be updated at the same time. RecommendPlanActivity's loadPlanOverview and loadUserInfo and MineUserInfoActivity are callers, and there are probably others in screens I still need to check. The cross-reference comments in GameDetailViewModel and GameJoinViewModel name each other's methods, so those comments need the new names too. Since nothing changes in behavior, the real check is that the project compiles with no leftover references to the suffixed names.